The event row binding does not fit how the rest of the app's data bindings are being set up. It reports property changes with hard-coded numeric ids (18 for the event, 30 for the view model) that can drift from the generated BR ids; other bindings already disagree, using 31 for viewModel. It cannot be filled through the generic setVariable path, so code that binds rows by variable id cannot hand it an event or view model. It also depends on a project-local text adapter and an old callback package. The row should bind, notify and accept variables the same way as the other event bindings.

Today EventItemBinding2 has setters for the event and the view model. Each marks a dirty bit (0x1 for the event, 0x2 for the view model), calls notifyPropertyChanged with a literal number (18 or 30) and then requests a rebind. In executeBindings, when the event mask 0x5 is dirty, it pushes the title, dial-in numbers, time, duration, name, location, recurrence and start time into their TextViews through app.adapters.TextBindingAdapter.setText. The click listener type comes from app.callback.ClickListenerImpl. The class does not override setVariable.

Most of the trouble comes from those literal ids. A listener that watches BR.event or BR.viewModel only hears these notifications if the numbers happen to match the generated BR class. They already look fragile: the event detail binding uses 31 where this class uses 30 for viewModel. Referencing com.evrizo.mobile.android.BR.event and BR.viewModel directly ties the notifications to whatever ids the build produces. The missing setVariable is a real gap too, because any generic caller that binds a row by variable id gets the default behaviour and the row is never populated.

For setVariable I follow the usual pattern. If the id equals BR.event, I cast the value to EventView and call setEvent. If it equals BR.viewModel, I cast to EventAlertViewModel and call setViewModel. Each of those returns true, and any other id returns false so the caller can tell the variable does not belong to this layout. I route through the existing setters rather than assigning fields, so the dirty flags, notifications and rebind request stay in one place. A null value casts without trouble and flows into the setters the same way a direct null would. A value of the wrong type throws ClassCastException, and I think that is the right signal for a wiring mistake.

For the text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the other event bindings are moving to, so the project-local TextBindingAdapter import can go. I believe the stock adapter skips the set when the new text equals what is already shown. That only avoids redundant work, but I still need to confirm the old adapter did not do extra formatting that rows relied on. The visibility, alpha and menu-button listener logic stays exactly as it is. The click listener import moves to app.binding.callback.ClickListenerImpl. I still need to check that the interface named in the class header resolves against that package, as it does for EventBindingImpl2 and EventDetailBindingImpl, which now implement ClickListenerImpl.ClickHandler.

This is one piece of a wider sweep. EventBindingImpl, EventBindingImpl2 and EventDetailBindingImpl get the same BR-id notifications and TextViewBindingAdapter calls, and the simpler ones get setVariable as well. BR has to define event and viewModel, and the old adapter and callback classes are probably removed elsewhere once nothing imports them.

A test should check that setVariable(BR.event, anEventView) returns true and leads to the title and other text fields being filled after executePendingBindings. It should check that setVariable(BR.viewModel, vm) returns true and updates the container visibility. An unrelated id should return false. It should also register an OnPropertyChangedCallback and confirm that setEvent reports BR.event and setViewModel reports BR.viewModel.